The Text class finds its resource bundle in a roundabout way. It looks up its own class by a hard-coded string name, keeps the result in a static field, and has its own helper that turns a missing class into an error. The bundle lookup should refer to the class directly, so the code is clearer and the string cannot drift out of sync with a rename.

At the moment, create() passes ResourceBundle.getBundle a base name taken from textClass. When that field is null, it fills it by calling classForName("weblogic.soap.util.Text"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a lazy-cache idiom for a class that is always present, since it is the very class doing the lookup. A class literal gives the same Class object at no cost, and if the package is ever renamed it stays correct while the string would not. So I will use Text.class.getName() and drop both textClass and classForName. Removing classForName is only safe if nothing else calls Text.classForName or reads textClass, and that still needs a check across the project.

The same cleanup is being made in XMLObject, XMLObjectHandler and SoapEncodingCodec, so this class should match them. The behaviour stays the same: the base name is still weblogic.soap.util.Text with Locale.getDefault(). The MissingResourceException handler that prints a warning is unchanged. A test should check that create() still loads the Text.properties bundle for the default locale.